The progress-update coroutine, which publishes remaining playback time every second in mode 0 and saves the playback position every ten seconds in mode 1, is hard to follow. It depends on helper types whose short, unclear names say nothing about their role: the continuation it is built with, the scope it loops on, the unit value it returns, the suspension marker, the error helper. The same names appear across screen effects and layout utilities. These types should have names that state what they are, used consistently everywhere, so the code can be reviewed and maintained. Behaviour must not change.

Today ProgressUpdateCoroutine extends ny4 and implements to1. Both constructors take a jj0 as the completion. The entry point n casts its second argument to jj0 and resumes with tc5.a. Inside u, the unit result is tc5.a, the suspension marker is yk0.COROUTINE_SUSPENDED, and the scope is cast to xk0. Each loop pass asks or5.G whether the scope is still active. An unexpected label goes to pl.m with the "call to 'resume' before 'invoke' with coroutine" message. None of these names say what the type is, so even a reader who knows coroutines has to look each one up.

What is missing is a set of names that match each type's role. Going by how they are used here, I plan to rename to1 to TwoArgLambda (the two-argument n that every effect implements), jj0 to ContinuationAdapter, xk0 to CoroutineScopeAdapter, tc5 to UnitResult, yk0 to CoroutineIntrinsics, or5 to CoroutineScopeCalls and pl to StateErrors. The member names stay as they are: a, COROUTINE_SUSPENDED, G and m. That keeps the change a pure rename. ny4, hu2 and r74 keep their names for now, because their roles are less clear from this code and a wrong name would mislead more than a cryptic one. I could add readable aliases or wrappers and leave the old types alone. I am not doing that, because it would leave two names for one thing and the old ones would keep spreading.

The renamed types are shared, so the rename has to reach every user in the same step or the build breaks. In the files I know of, that means h91, PlayerOverlayEffect and PodcastUtilsKt. Both implement to1, take a jj0 completion and return tc5.a, and they also use jr4 and n83, which become SoftKeySlots and AppNavController, while h91 also uses rt4 and xd5, which become ReadableState and UriHandlerAdapter. h91 also takes a cr4, which becomes FocusItemList. In PodcastUtilsKt, ic0 becomes ComposableLambdaAdapter, z13 becomes ChainModifier, rm3 becomes ChildPlaceable and zr2 becomes ChildMeasurable. Its Javadoc mentions pl.m, so that text has to change along with the call, or the comment will point at a name that no longer exists. Other files probably use these types too, so I will search the project for every old name rather than trust a list.

There are a few edge cases. Both Kotlin and Java code call these types, so static field access such as tc5.a has to become UnitResult.a in both languages, and so do the casts in n. The error text passed to StateErrors.m and the frame-clock message must stay word for word, since anything matching on them would break. The logic of the mode 0 and mode 1 loops, their labels and the r factory that builds a fresh instance with the same mode must not change at all.

After the rename, the cast in u reads as a scope and the cast in n as a continuation, and the loop condition CoroutineScopeCalls.G(coroutineScope) reads as "while the scope is active". That makes the existing comments about label 0 running the body before any wait easier to check.

Tests should show that nothing observable moved. In mode 0 the remaining time is published about once a second while the scope is active. In mode 1 the position is saved only while the U() check in the mode 1 loop holds, and from label 0 the first save can happen straight away. Once the scope stops being active the coroutine returns the unit result, and an unknown label still produces the resume-before-invoke error. A clean build of the whole project is the main check that no reference was missed.